Requests made through Reactor Netty's HTTP client, including those sent through a Spring WebClient, need to be recorded the way the other HTTP clients' requests are: named by URL, with each response's status, and refused connections shown as failures. Without this, reactive applications' outgoing calls are missing from the probe output.

Today this runtime only resolves a site name from a URL through UrlNames.resolveName. The Reactor Netty probe hooks into the client configuration: it attaches response, error, request and disconnect callbacks, and those callbacks end or fail the request exactly once. To do that it has to ask the runtime a few things. Which thread state does it share? Is remote tracking done per URL? Are URLs recorded? Does a request end when its response arrives or when its connection closes? So I am giving the runtime a ThreadLocal of ThreadState with an accessor, plus small policy methods. Tracking is not done per URL because every request carries the header, so updateRemoteTracking just returns true. URLs are kept, and needsDisconnect returns false, so the response ends the request as it does for the other clients.

The edge cases are a deferred configuration, where the URL is only known once the request runs, and a request that gets both a response and a disconnect, or an error. The done flag in ResponseHooks probably covers that last case, but I still need to check the finishResponse path. The test should run both the plain reactor client and the webclient. It should expect events carrying status 302 for the moved URL and 404 for the missing one, a failure mentioning "Connection refused" for the down URL, and a payload count of 2 for the ok URL. I am also loosening the exception-name pattern in the existing test so it accepts '$'.